Several comments in the publish-goods test end with issue tags such as "(issue 65)" and "(issue 67)". A reader of the test cannot follow those tags anywhere from the code, and the comments already say what each step checks: the tip disappearing after 5 s, a padded four-character description being rejected, "." taken as a postage of 0, and the custom and preset period choices. Please strip the tags so each comment stands on its own as a plain description of the behaviour, and do the same wherever else such tags appear. The test's behaviour must not change.

The test walks through publishing a listing. It taps "发布" with no description and expects "请填写商品描述", idles the main looper for 5 seconds and expects the tip view to be hidden, and enters "马油面霜" padded with spaces to expect the "描述不能少于10个字" toast. Later it checks that a postage of "." keeps the dialog open. It also checks that a custom 1天0小时 period leaves confirm waiting for a choice, and that reopening and confirming the period dialog keeps 1天. Five of the comments above these steps end in a parenthesised issue number.

Those issue numbers point outside the code. Someone reading or maintaining the test gets nothing from them, and if the tracker they refer to is gone or renumbered they are actively confusing. The comment text before each tag already explains the expectation in full, so the tag is the only part to drop. I could reword the comments or move the reference into a separate note, but that adds noise and risks changing meaning. Deleting the trailing tag alone keeps every sentence exactly as it reads now.

Only comment text changes. The assertions, the `idleFor(Duration.ofSeconds(5))` call, the `setText` values and the taps on "发布", "完成" and "确定" all stay untouched. This means the test cannot pass or fail differently because of this work. I need to be careful that I only strip the trailing " (issue NN)" and leave the rest of each line, including the Chinese strings quoted inside comments, byte for byte. The same kind of tag probably appears in other test files and source comments as well. I should search the project for the "(issue" pattern and clean those in the same pass so the convention is consistent, checking each hit in case a reference is something other than a comment.

No new test is needed, since nothing observable changes. What matters is that the suite still compiles and that this test keeps making the same assertions in the same order. Rerunning it afterwards confirms that no code line was disturbed while editing the comments.